The loan preview confirm step decides which attachments still need uploading by checking whether each URL starts with the server's base address. It uses a different base-URL setting and a different package for the upload task than the rest of the app. It should follow the same conventions so that attachments are classified consistently everywhere.

When the user confirms the preview, LoanPreviewConfirmListener walks activity.attachments. Any attachment whose url does not start with AppConfig.imageBaseUrl goes into pendingAttachments for upload. The others stay in the list and are tagged as already on the server. The release-loan screen and the image pager make the same remote-or-local decision against AppConfig.serverUrl. UploadTask and UploadCallback are now imported from the net package there. If this listener keeps its own prefix, the same attachment could be uploaded twice in one place and skipped in another.

So I switch the prefix check to AppConfig.serverUrl and import UploadTask from com.sellavik.yaoqianshu.net. I am not adding a separate helper, to keep the change small. A test should pin down the split: a URL beginning with serverUrl is not pending, and a local file path is. It should also check that an empty or null attachments list still creates no pendingAttachments.